ImageStylePanelProvider's constructor still takes the concrete LucyEnv class. Other Lucy components are moving to the ILcyLucyEnv interface. Until this one moves too, callers holding only the interface can't construct it, and the codebase stays tied to the concrete environment class.

ImageStylePanelProvider imports com.luciad.lucy.LucyEnv and takes a LucyEnv in its constructor. The only thing it does with it is pass it to the AbstractMapLayerCustomizerFactory super constructor, along with RasterStyleEditor.createSettings(). RadarCustomizerFactory extends the same base class and is moving to ILcyLucyEnv. That suggests the base constructor accepts the interface, or will, and this should be confirmed. Since the class only forwards the environment, switching the import and the parameter type to ILcyLucyEnv is enough. I'd rather not keep an overload for the old class: it would duplicate code in a package-private class, and passing a LucyEnv still works if it implements the interface, which is probably the case and worth checking.

Nothing else in this file uses LucyEnv-specific methods, so there is no behaviour to preserve beyond forwarding. Callers that construct ImageStylePanelProvider need a look so they keep compiling. A compile check plus a test that builds the provider with an ILcyLucyEnv and creates a customizer panel would pin this down.